In CallBillActivity, onMessageEvent branches on the bare numbers 110, 111 and 112 to decide whether to refresh the whole bill list, close the keyboard for a child edit, or redraw a single item. Readers cannot tell what each code means, and a sender that uses a different number fails silently. The event codes should be identified by meaningful names that senders and this receiver share.

Right now onMessageEvent compares event.event against the literals 110, 111 and 112. For 110 it recomputes the checked subject amounts and redraws the whole adapter. For 111 it hides the soft keyboard when something has focus. For 112 it calls notifyItemChanged for event.position. Every branch then calls refreshPayState. The numbers carry no meaning, and the code that posts these events probably uses the same literals elsewhere, so the two sides can drift apart without anyone noticing.

I'll replace the literals with named constants on ClientEvent: REFRESH_CALL_BILL, REFRESH_CALL_BILL_CHILD and REFRESH_CALL_BILL_ONLY. I'm putting them on the event class rather than making a local enum or private constants here, because any poster can then import the same names. Those constants must exist on ClientEvent with the values 110, 111 and 112, or behaviour changes. Any posters still using raw numbers deserve a look, and I'll switch them to the names where I can. The branch bodies themselves stay unchanged. A test should post each code and check that the matching branch runs, including the single-item refresh at event.position.